The generated DAO implementations for chat settings and the other local tables call Room's runtime helpers through short, unclear method names such as `y()`, `a(...)`, `h()` and `b(...)`. Those calls do not read as the library's public API, and probably do not resolve against it, while neighbouring code in the same classes already uses the named form (`DBUtil.query`). The DAOs should call the Room and RxRoom helpers by their real public names, so the code builds cleanly and is readable. Query results, null handling and statement cleanup must stay exactly as they are.

In `ChatSettingsDao_Impl`, the delete-all path acquires the shared prepared statement, runs it inside a transaction through `_stmt.y()`, and ends the transaction before releasing the statement. The settings lookup builds a one-argument query with `RoomSQLiteQuery.Companion.a(1, _sql)`, binds NULL or the string id, and wraps a callable with `RxRoom.a(...)`. That callable releases the query in `finalize()` through `h()` and resolves every column with `CursorUtil.b(...)`. The cursor is already opened through `DBUtil.query`, so this file mixes named calls with unclear ones.

What is missing is a mapping of each unclear call to the public API it should be. From how each one is used: the statement execution is `executeUpdateDelete()`, the query factory is `RoomSQLiteQuery.acquire(sql, argCount)`, the observable wrapper that takes the database and table names is `RxRoom.createFlowable`, the finalizer cleanup is `release()`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The factory call needs care because the argument order flips. The unclear form takes the count first, and `acquire` takes the SQL first and the count second. I keep the count at 1 to match the single `?`.

I could add local shims named `a`, `b` and so on to keep the calls compiling. That would preserve names nobody can read, though, and split the code between two conventions. Calling the named helpers directly matches the existing `DBUtil.query` usage, and it does not touch the SQL text, the binding, or the transaction and release order.

The behaviour has to stay the same. A null `settingId` still binds NULL, so no row matches and the callable yields null. Only the first row is read. The transaction still ends before the statement goes back to the holder. The finalizer still returns the query to the pool. `getColumnIndexOrThrow` fails loudly on a missing column, which is what a schema mismatch should do. The finalizer here is `public` while the ads DAO's is `protected`. That difference is outside the scope of this task, so I leave it alone.

The same renames apply in the ads settings, post flag and sub-channel marker DAOs. The ads DAO also uses `RxRoom.b` for a single-result wrapper, which maps to `createSingle`, and `DBUtil.b`, which maps to `query`. The other generated DAOs still need a search for leftover short-name calls. Tests should pin down four things. Delete-all empties `chat_settings`. A lookup by an existing id emits the entity with every column mapped. A null id emits nothing matching. The flowable re-emits after the `chat_settings` table changes.